The friend profile screen fetches the friend's profile picture over the network on the UI thread while it fills in the page. This can freeze the screen or crash it on newer Android versions. The picture should load in the background and appear once it arrives.

Right now, when imgPath is non-null, Z303_FriendShowA calls GolugoluUtil.getBitmap with the base URL plus imgPath. It does this inline, probably on the main thread, and then sets the bitmap on the i_profile ImageView. That is a blocking network fetch in the middle of UI setup, so a slow server stalls the whole screen, and strict-mode rules can reject it outright. I want the fetch on a worker thread and only the setImageBitmap call back on the UI thread.

I'll start a plain Thread and post the result through the ImageView's own post(), instead of pulling in AsyncTask or a handler, because this is a one-off load. imgPath and the view have to be captured as final locals for the inner classes. The existing rule that a null bitmap leaves the current image alone still holds. One edge case stays open: if the activity is destroyed first, the post may land on a detached view. A test should check that the screen appears without waiting on the image and that the image shows once it loads.